If the user leaves the launcher screen (back press or otherwise) while the startup countdown is still running, the countdown keeps going and fires its completion on a destroyed activity. The countdown should stop when the screen is torn down, so nothing runs against a dead screen.

In onCreate the launcher subscribes an RxJava countdown using TimeUnit, through an anonymous observer. Its onSubscribe is empty, so the Disposable is never kept and nothing cancels the stream. When the activity is destroyed before the timer finishes, the subscription lives on. The completion callback then probably shows the privacy dialog or moves on to the next screen from a finished activity, which can crash or leak it.

My fix is to keep the Disposable in a field, assigning it in onSubscribe, and dispose it in a new onDestroy override before calling super. I'll note in a comment that a screen left during the countdown gets no privacy dialog. A CompositeDisposable would be overkill for a single stream. One edge case: if onDestroy runs before onSubscribe, the field is null, so a null check may be worth adding. A test should destroy the activity mid-countdown and confirm the completion callback never runs.